The sign-out confirmation in the profile presenter is built with a dialog builder whose class and method names are unclear (c_2.a_2, d, c). Nobody can tell at a glance which call sets the title, the message, the OK button or shows the dialog. It should read as an ordinary support AlertDialog, like the goals presenter, while behaving the same.

Right now saveProfile creates a c_2.a_2 builder from context. It calls d(R.string.dialog_sign_out_title), then c(R.string.dialog_sign_out_msg), then d again with R.string.ok and a DialogInterface.OnClickListener, and finally a bare c(). The listener calls AccountManager.getInstance(context) and ends with logout(). Because d and c are overloaded to mean different things, the sequence is hard to follow or safely edit. From how it is used, this is probably an alert dialog builder. So I replace it with android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and show, and import AlertDialog in place of a.c.k.a.c_2.

I leave the click listener body untouched, so sign-out still ends in logout(). ProfileActivity listens for LoginState.UNLOGIN and sends the user back to sign-in. ActivitySetGoalsPersenter has the same builder pattern in its two picker dialogs, and I change those the same way. A test should check that saveProfile shows a dialog with the sign-out title and message, and that pressing OK calls AccountManager logout.